The attachment preview observer is hard to read and maintain because it relies on helper types with unclear short names. Its base class, its callback interfaces, its null and late-init checks, its "no value" return and its failure wrapping all go through these names. The neighbouring conversation observers and actions are moving to the standard Kotlin runtime types. This observer should use those same types, so it reads like the rest of the code and works with callbacks typed the same way. Loading, PDF, image and unsupported-format previews must behave exactly as they do today.

Today AttachmentPreviewObserver extends x0a and implements x88. Its invoke casts the argument to ActionResult, passes it to handleResult, and returns ogj.a. Inside handleResult it builds the shared error action as a v88 from AttachmentErrorAction. Every lookup of a screen view is followed by qa9.S with the property name when the view is null. qa9.o is called with the expression text on requireContext(), Locale.ROOT and the upper-cased extension. In the PDF branch, a throw from loadFile is wrapped by passing v3f.a(th) to p3f.b, and a success is wrapped by passing ogj.a to p3f.b. None of these names says what it does, so a reader has to work it out from how each one is used.

Usage makes the meaning of each one clear. The constructor passes 1 to super, and invoke takes a single argument, so x0a and x88 play the role of Kotlin's Lambda and Function1. The error action takes no arguments, so v88 fits Function0. qa9.S always receives a lateinit property name right before the view is used, which matches Intrinsics.throwUninitializedPropertyAccessException. qa9.o receives a value plus the text of the expression that produced it, which matches Intrinsics.checkNotNullExpressionValue. ogj.a is what invoke hands back, so it is Unit.INSTANCE. v3f.a turns a Throwable into a failure value, which is ResultKt.createFailure. ConversationStateObserver and ConversationDeleteAction are being converted with the same mapping, and I want this file to agree with them. I could keep local aliases or thin wrappers around the old names, but that keeps the confusion and adds another layer, so I will switch to the runtime types directly.

I will leave p3f, p3f.a, p3f.e and z9h.u5 alone for now. Their roles are probably a result wrapper and a substring-after-delimiter helper, but this change is only about the Kotlin base types and intrinsics, and I do not want to guess at them. handleResult keeps its signature, and the branch logic stays the same. Loading shows the progress bar and hides the PDF viewer, the unsupported-format layout, the state view and the image view. Success hides the progress bar and the state view, then switches on the file format. After each intrinsics throw, the variable is still assigned null. That code is unreachable, and I am not changing it.

Some other code has to match. AttachmentErrorAction must implement Function0, or the assignment to showError will not compile, so it still needs a look. The same goes for AttachmentPreviewScreen, where this observer is registered, and for any call site that treats it as x88. In the snippets I have seen, ConversationDeleteAction.invokeCallback now takes a Function1, which suggests observers are passed around under that type.

Edge cases are mostly about keeping behaviour identical. The Locale.ROOT upper-casing of the extension has to survive, so that "pdf" still becomes "PDF" on a Turkish device. The failure path from loadFile has to keep producing an exception for p3f.e to pick up, so that the shared error action still runs.

Tests should check the following. A Loading result shows only the progress bar. A Success carrying a PDF file shows the viewer and hides the progress and state views. An image decodes into the image view. An unsupported file name produces the not-supported title formatted with the upper-cased extension. A PDF whose loadFile throws triggers the error action. invoke returns Unit.INSTANCE, and the observer can be passed where a Function1 is expected.